On the change-of-address form, the postal code field only has to be non-empty to pass validation. Users can type a postal code that matches no commune and save anyway, which stores an address with no city. The form should refuse this and show an error on the postal code field until a known commune is picked or the stored value is kept.

Right now validateForm checks the postal code field only for emptiness through the shared check with the change_address_postal_error_empty message, and a true result counts the field as filled and clears its error. Nothing looks at whether a commune was resolved. findedCommune is set when the user picks a suggestion, but once set it is never reset when the text changes afterwards. So a stale commune can survive edits, and a code with no match saves just like a valid one. I'll add a second check, chained with && after the empty check so it only runs when the field has content. It passes if findedCommune is set, or if the typed text equals the commune or codePostal stored in MaifFoyerDataInstance.foyer's adresse. That second case lets an untouched field through without a new lookup. Otherwise it shows banking_infos_change_no_city_error_message on myAddressPostalCodeInput. I'm reusing that existing string rather than adding one.

To stop stale picks, onTextChanged will clear findedCommune, but only while searchCode is true. That flag is probably false while the code fills the field from a chosen suggestion, so a programmatic fill shouldn't wipe the commune just picked. I still need to confirm that. A null foyer or adresse simply fails the stored-value comparison. Tests should cover four cases. An unmatched code is blocked with the error. A picked suggestion saves. The unchanged stored value saves. Editing the text after picking blocks again.